The device-level switches on the settings screen each repeat the same steps: ask SessionManager to save the new value, then set the matching AppSettings state by hand. This covers the chat backdrop, Material You colours, reduced effects, bottom navigation and side drawer. Every switch carries its own copy of that pair, so a new switch can easily save without updating AppSettings, or the reverse. We want these switches declared once, naming the stored setting and how it is saved, so the save-then-update order is the same for all of them and cannot drift.

Today SettingsSwitchRow takes a plain `checked` Boolean and an `onCheckedChange` trailing lambda. Five call sites use it: the chat backdrop in ChatSettings, Monet colours and reduced effects in AppearanceSettings, and bottom navigation and the side drawer in NavigationSettings. Each passes `AppSettings.something.value` (or a local read of it) and a lambda with the same two lines: `sessionManager.saveX(it)`, then `AppSettings.x.value = it`. The row itself knows nothing of persistence. The duplication is the problem: five copies of one protocol, held together only by convention.

I plan to have SettingsSwitchRow take the `MutableState<Boolean>` itself plus a `save: (Boolean) -> Unit`. Inside, it reads `setting.value` for the checked state and builds the change handler that calls `save(it)` and then assigns `setting.value = it`. The handler keeps the same order as every call site now. Callers then become one line each, passing e.g. `AppSettings.useMonetColors` and `sessionManager::saveUseMonetColors`. I could keep the lambda and only extract a helper that builds it. Passing the state object is tighter, though, because the row then reads and writes the same state, and a caller cannot show one value while writing another. I'll add a short doc comment saying the row is for switches kept by SessionManager: saved first, then set in AppSettings.

The navigation pair needs care. NavigationSettings reads `bottomNavigation` and `sideDrawer` into locals, because `canToggleBottomNavigation` and `canToggleSideDrawer` need both values. Those locals stay for computing `enabled`, and for `canChooseBottomNavigationStyle` further down. The rows themselves get `AppSettings.bottomNavigationEnabled` and `AppSettings.sideDrawerEnabled`. This assumes the locals are plain reads of those same states, which the old lambdas imply since they write to exactly those. `enabled` and `position` stay as named arguments after the two new positional parameters. The method references have to match `(Boolean) -> Unit`. The old lambdas called each save method with a single Boolean, so that should hold, but the compiler will confirm it. No other caller of SettingsSwitchRow should exist, since it is private. The accent picker and StoredChoiceSection follow other patterns and stay as they are.

There is one small behavioural shift to keep in mind. The checked value is now read inside the row's composition instead of the caller's, so recomposition is scoped a little differently. The shown state is still the same AppSettings value, so nothing visible should change.

A test should flip one of these switches and check two things: the SessionManager save method receives the new value, and the AppSettings state holds it afterwards. It should also check that a disabled navigation switch, when its partner is the only menu left, still cannot be toggled off.